The list loaders and save tasks built on BaseListController all use an unclear context field, `context2`, for creating the API client, building callbacks and showing error dialogs. We want them to use one plainly named, consistent context reference, so the controllers read uniformly and are easier to maintain.

In SiteListTask, the error dialog in the result handler reads `context2`. So do the `ApiClientFactory.createApiClient` call in `loadData` and the `BaseCallback<SiteListResponse>` passed to `enqueue`. The same pattern repeats across SiteCreateTask, SiteUpdateTask, PaymentSaveTask and the IxteBex and price-list loaders. The name `context2` is unclear and suggests a second, different context. It probably comes from BaseListController. The fix is a straight rename at every use to `context`, which means the field or accessor in BaseListController has to be renamed to match. Adding a `context` alias next to `context2` would leave two names for the same thing, so I rename rather than alias.

Behaviour should not change. The same object still reaches the dialog, the API client and the callback. The risk is compilation: every subclass and every other file that still refers to `context2` has to be updated as well. A project-wide search should find them. If `context` is already declared elsewhere in the hierarchy, it could shadow or clash, so that needs a look. A test should confirm that an exception path still shows the dialog and delivers an EmptyResult with the request code, and that loadData still enqueues with progress shown.